Servers fetched from the API no longer import correctly. The "server" field of each entry now arrives with the server key embedded in the link text, but the app still runs the old XOR decoding on it, so it imports broken links or none at all. Both server-list refresh paths should yield the plain links again, with the VIP flag kept as before.

Right now both places that import the API's server list pass each entry's "server" string through QXTHash().xorDecrypt with the server key. One goes through MainActivity.instance.importBatchConfig and uses AngApplication.serverKey. The other calls AngConfigManager.importBatchConfig after MmkvManager.removeAllServer, and calls it a second time if the first returns zero or less. Under the new format the key is simply inserted into the link, so XOR gives garbage. The retry cannot help, because it decodes the same input the same wrong way.

I'll put the new step in a small class whose removeKey method drops every occurrence of the key. The three call sites can then swap one call for another and keep the vip parsing and the retry as they are. The retry call needs the same change as the first attempt, or it stays broken. Stripping every occurrence also removes the key where it happens to be part of a real link, which I accept as the price of the format. An empty key probably leaves the text unchanged, but that needs a check. Any other xorDecrypt callers on server data still need a look. Tests should pin down that every occurrence is removed, that text without the key comes back the same, and that a decoded entry actually imports through both paths.